Several list adapters build their rows with raw -1 and -2 for LayoutParams width and height. Readers have to remember that these mean match-parent and wrap-content. Replace the magic numbers with the project's named size constants so the view-building code reads clearly and stays consistent.

In MessageAdapter, the chat bubble row builds its layout in code. The header shell and the outer shell are added to outerWrap with LayoutParams(-1, -2), and the bubble goes into its shell with LayoutParams(-2, -2). The sibling adapters for server profiles, message templates and DX spots do the same, using -2 for height next to a 0-width weighted slot. The values are right, but the bare numbers hide the intent. I'll use MATCH and WRAP, which is what the other adapters are moving to, so the values stay identical (-1 and -2) and only readability changes. I'm leaving the weighted filler, LayoutParams(0, 1, 1f), as it is, because 0 and 1 are real sizes, not sentinels.

I still need to confirm that MATCH and WRAP resolve in this file, either through an import or a shared top-level definition. They also need to equal -1 and -2 exactly. Behaviour should not change, so a quick visual check that mine and theirs bubbles still align left and right is enough.